The month picker grid adapter needs to fit the shared item-action listener, which now reports the tapped view, a text value and a flag alongside the position, item and action code. It should also carry a name that fits its use for picking a month within a year. Screens that pick a month must still highlight the preset entry and report a tapped cell to their listener.

Today MonthPickerAdapter draws one cell per SinglePickerListAbs entry and sets the label to monthCal. When selectedId is set, every cell whose id differs gets the unselected oval background. On tap it paints the cell with the primary background and white text, then calls listener.onItemAction with only position, item and 0, and calls notifyDataSetChanged. That three-argument call probably no longer matches OnItemActionListener, which I expect now takes six arguments, so this adapter is what needs to change. I pass menuView as the view, an empty string and false, because this adapter has no text or flag of its own to report. I prefer that to keeping a separate three-argument overload in the listener, which would split the contract across adapters. I rename the class to MonthYearAdapter and the preset property to selected. The empty companion object gets braces, which changes only its form.

The highlight logic otherwise stays as it is. A null selected still means no preset highlight, and selectedPosition still takes over once a cell has been tapped. Every caller that builds MonthPickerAdapter or assigns selectedId needs updating, and so does every listener implementation handling these taps. A test should check that one tap calls the listener once with the position, the item, 0, the tapped cell view, "" and false. It should also check that setting selected leaves only the matching id without the unselected background.